Deploy profiles read from the deploy config are held in their own dedicated profile model, which duplicates the general entry model used elsewhere. Loaded profiles should come back in the common index/entry structure, so the MCP tools and deploy planning can consume one shared type.

Today `ConfigLoader.load` requires a "profiles" object and rejects unknown profile fields. It builds a `ProfileConfig` with revision 1 and one `ProfileConfig.Profile` per name. `LoadedConfig` exposes that as `profiles`. The existing comment already says description goes into `source`, site_id into `digest` and blocklist_globs into `tags`. So the profile class probably mirrors the general entry shape, and the separate type only adds duplication and conversion points.

I am switching the loader to build an `Index` with `Index.Entry` objects, keeping revision 1 and the same field mapping. I do this instead of keeping both types and converting between them. The constructor and field of `LoadedConfig` change type, and so must every consumer. That includes `DeployPlanner.planUpload` and `planDelete`, `CommanderMcpMain`, whose check on `entries.isEmpty()` must still reject a config with zero profiles, and the profile listing for the MCP tools. A test should start the MCP server against a config with one profile. It should check that listing profiles reports its name, site_id and blocklist_globs, and that an empty profiles object is still refused.